After a user without a birth date on record edits their name on the profile screen, the new name never appears. The same thing probably happens on the other profile load when the server's date of birth is missing or not in yyyy-MM-dd form. A missing or unreadable birth date should not block the rest of the profile from refreshing. The screen should still update, and the birth date should show as "-".

In both profile response handlers, the date of birth from the server goes through `serverFormat.parse(...)`, the one-argument form that throws. A null value from `getDob()`, or a string not in yyyy-MM-dd form, makes that parse fail. The exception jumps to the handler's `catch (Exception err)`, which skips `mPreference.setUserDob`, `setInfo()` and, in the second handler, `EventBus.getDefault().post(flag)`. All the other fields have already been read by then, but the screen never refreshes. That is why the edited name of a user without a birth date never shows up.

I plan to use the `parse(String, ParsePosition)` overload starting at position 0. It returns null instead of throwing, so I can map a null result to "-" and format anything else as before. I wrap the value in `String.valueOf`, which turns a null date into "null". That string fails to parse and ends up as "-", so I don't need a separate null branch. A local try/catch around the parse would also work, but it is noisier and would repeat the fallback in both handlers. One edge case: this overload stops at the end of whatever it can read, so a date with trailing text probably still parses from its leading part. I think that is acceptable. I need to import `java.text.ParsePosition` and update the comments so they say a missing date is stored as "-". A test should sign in a user whose sign-up had no birth date, open the profile, edit the first and last name, and check that `name_text` shows the new name.